The drawer composable in ComposeHelpers declares two parameters under misleading names and types. What it calls a scrollable state is really the action that runs when the account entry is clicked. What it calls a drawer state is really the drawer's close-button action. Callers and readers are misled, and the types do not match what the drawer content expects. The parameters should say what they are, so the drawer wiring reads correctly and type-checks.

Today the drawer function takes `scrollableState: g0.a0_2` and `drawerState: j1.b3_2`. It forwards them unchanged into `DrawerContentLambda` and into `DrawerRestartLambda`. Those two values are actually a compose lambda for the account click and a zero-argument click action for closing the drawer. So I am renaming them `onAccountClick: ComposeLambda` and `onClose: ClickCallback`. I am keeping their positions in the parameter list so the restart lambda still calls back with the same argument order. `ClickCallback` is a Function0-style interface that also extends `wv.a_2<Object>`. That means anything that currently treats it as a `wv.a_2` keeps working. The local `scrollState` is the drawer column's vertical scroll state. It gets cast to `ScrollPosition` where it is handed to the content lambda, which probably now declares that type for that slot. A narrower type on the local itself might be cleaner, but it is produced elsewhere in the function, and I am leaving that alone for now.

Other pieces need to line up. `DrawerContentLambda` and `DrawerRestartLambda` constructors must accept the new types in the same slots. Every caller of this drawer function needs a look to confirm it passes these two actions. The `coroutineScope` passed to the content lambda is a `yy.a0_2`, and the content side probably expects a `TaskScope`, so `a0_2` also has to extend `TaskScope`. A test should confirm that pressing close invokes `onClose` and pressing the account entry invokes `onAccountClick`. It should also confirm that recomposition through the restart lambda preserves both.